The tint helper does not provide the color and drawable entry points that the rest of the app expects. Screens and widgets that are being brought in need several things. They need the current theme color under names like theme, primary and tint color, a darker pressed shade, and a ring color for a sheet color. They also need checked and pressed color state lists, ringed circles, outlined circles sized to match ringed ones, and rounded backgrounds, either filled with a pressed state or transparent with an outline. Without these, the callers have nothing to compile against. The helper should provide them, all following the current theme.

Right now TintHelper already has the building blocks. getThemeColor2 returns the theme color and getDarkerThemeColor derives a darker shade from it. getDarkerParsedColor presumably darkens a color string. It also has createCheckedColorStateList, createPressedColorStateList and createGradientRoundRectDrawable. Shape drawables are built with StrokedShapeDrawable, which exposes setStrokeColor and setStrokeWidth2. What it lacks are the public names that other code calls: getThemeColor, getPrimaryColor, getTintColor, getSecondaryColor, getBackgroundColor(String), createCheckedTint, createPressedTint, createDrawable, createStrokeDrawable, createRoundBackground, interpolate and createRoundStrokeBackground.

I want these to be thin delegations, not copies of the logic. A second copy of the color math would drift from the original. Theme, primary and tint color all resolve to getThemeColor2, so a theme switch reaches every caller at the same moment. Secondary maps to the darker theme color. The sheet-color background maps to the darker parsed color, because it is the ring drawn around that color. The two ColorStateList creators just forward their arguments. interpolate takes the same arguments as createRoundBackground and returns the same result, so I forward it. I keep its name because callers use it, even though the name doesn't describe what it does.

The drawables need a little care. createDrawable is an OvalShape StrokedShapeDrawable: the paint fills it with fillColor, and the stroke draws the ring. createStrokeDrawable has to match the size of a ringed circle whose ring is ringWidth wide while drawing a thinner stroke. So I wrap the same circle in an InsetDrawable with an inset of half the difference in widths. I clamp that inset at zero, so a stroke wider than the ring never produces a negative inset. The integer division drops a pixel when the difference is odd, and I accept that. createRoundBackground is a StateListDrawable. The pressed state must come before the empty state, or the pressed entry never matches. createRoundStrokeBackground uses a RoundRectShape with the same radius on all eight corner values, a transparent fill and an outline in the given color. It is a separate StrokedShapeDrawable from the circles.

Tests should pin down a few things. The three theme aliases should equal getThemeColor2, and getSecondaryColor should equal getDarkerThemeColor. The inset of createStrokeDrawable should be zero when the stroke is wider than the ring. A pressed state on createRoundBackground should pick the pressed color. The callers still need a look to make sure their argument order matches: pressed before normal, and stroke before fill.